The growth record screen stores its working values under names that make the code hard to follow. The hour and minute fields are named mNowTime and sNowTIme: neither name says which is the hour and which is the minute, and the second has odd capitalisation. Locals in the record-loading code (memoC, baciDate, baciTime, timeS, dateS) and the layout built for the weight/height picker dialog (lin) are equally opaque. Please give these clear, descriptive names so the screen is easier to read and maintain. Nothing the user sees or does should change.

Right now the class keeps the selected time in two private ints, mNowTime for the hour and sNowTIme for the minute, next to nowYear, nowMonth and nowDay for the date. nowtimeSetting fills all five from Calendar and writes zero-padded text into btnTime and btnDate. The time picker's onTimeSet writes back into the same two fields, and those fields also supply the picker's starting hour and minute. When an existing GrowthRecordResponse is loaded, its datetime is formatted as "yyyy-MM-dd" and "HH:mm", split into parts, and parsed back into the same fields before the button texts are set.

The problem is purely readability. The date fields already follow a clear "now" prefix, but the time fields don't. mNowTime only becomes clear once you see it fed from HOUR_OF_DAY, and sNowTIme has a stray capital I. In the loading method, memoC holds the record's note, baciDate and baciTime are unclear names for the formatted record date and time, and timeS and dateS are the split pieces. In the picker dialog builder, lin is just the vertical LinearLayout that wraps the NumberPicker. None of these names tells a reader what the value is.

I'll rename to nowHour and nowMinute so the time fields match the existing nowYear/nowMonth/nowDay pattern, rather than adopting the m-prefix used by mRecord. The locals become note, recordDate, recordTime, timeParts and dateParts, and the layout becomes container. I'm deliberately keeping this a mechanical rename. The code invites other cleanups: the hand-rolled zero padding could be a single format specifier, and onTimeSet builds its text differently from nowtimeSetting. Folding those in would mix a behaviour-sensitive change into a rename and make review harder, so they can wait.

Because the fields are private, every reference should sit inside this class. I still need to catch all of them: the declarations, nowtimeSetting, onTimeSet plus the hour and minute arguments passed to the TimePickerDialog constructor, and the parse block in the record loader. The Javadoc above timeListener names both fields, so its text has to change too, or it will describe fields that no longer exist. The inline comments about padding, length checks and the five-character substring don't mention the old names and can stay as they are. If anything outside the class reaches these fields by reflection, it would break, but that seems unlikely for a private UI field.

There are no new edge cases because logic, conditions and ordering stay identical. The length guards are still dateParts.length >= 3 and timeParts.length >= 2, the padding comparisons are still > 9, and the substring is still (0, 5). The one risk is a missed or swapped rename, such as passing nowMinute where nowHour belongs in the picker constructor. Compiling catches a missed reference but not a swap, so I'll check the argument order by eye.

A test or manual check should confirm behaviour is unchanged. On a fresh screen, the time and date buttons show the current time and date with zero padding, for example 7 and 5 as "07:05". Opening the time picker starts it at the displayed hour and minute, and picking a value updates the button. Loading an existing record fills the date as yyyy.MM.dd, the time as HH:mm, and the weight, height and memo fields from the record. The weight/height dialog should still open with its NumberPicker inside.